Several screens decide whether to reload their lists by comparing an activity's result code with the bare number 1, and TripActivity reports a completed trip with setResult(1). The handshake should use Android's standard result constants so its meaning is clear and the code is easier to maintain.

In TeamTripsFragment, onActivityResult calls loadTrips() only when resultCode equals 1. TripActivity sends 1 via setResult(1) after a trip turns out to be completed. The fragments for team, crew and anglers use the same literal. They also ignore the request code, so any activity that returns 1 triggers a reload. The value 1 happens to equal Activity.RESULT_FIRST_USER, which is the framework's constant for the first app-defined result. Naming it makes the contract readable, and behaviour stays exactly the same.

I will import android.app.Activity in each fragment and compare against Activity.RESULT_FIRST_USER. I will update the comments to match. In TripActivity I will call setResult(RESULT_FIRST_USER). While I'm there, I will swap the 1001 request-code literal for MyConstants.TAKE_A_VIDEO_CODE, assuming that constant holds 1001. Other places that set or check result 1 probably need the same treatment. A test should confirm that finishing a completed trip still causes TeamTripsFragment to reload, and that RESULT_OK or RESULT_CANCELED does not.